The payment activities use vague placeholder names for the values they handle. The LianLian order held while the app waits for the CALL_PHONE permission is called `tmp_order`, and the Ping++ order is `pid`, which reads like a process id. A reader has to trace each message handler to learn what these hold. Nearby code has the same problem: `intent1`, `json2`, `tv`, `addressBean1`, and callback parameters whose names no longer describe what they carry. I want names that say what each value is, consistent across the activities, with payment behaviour left exactly as it is.

In this activity, message 103 delivers a `PayOrder.BodyBean` for LianLian. The handler stores it in a field named `tmp_order` and requests CALL_PHONE. The order is only used later, in `getPermissionYes`. That method checks the field is non-null, builds a `PayOrderBean` from it with a locally formatted 14-digit `dt_order` and `sign_type` "MD5", and converts `money_order` from hundredths into units. It calls `BaseHelper.sortParam` and only then copies the server's signature. Message 117 casts the object to `PingPlusOrder` under the name `pid`, serialises `getCh()` to JSON and hands it to `Pingpp.createPayment`.

None of this is broken. The problem is that `tmp_order` hides what the field is for. It is not temporary in any useful sense. It is the LianLian order that has to survive the permission round trip. `pid` misleads outright. `RepaymentActivity` has the same `tmp_order` pattern, so I want one name for both: `lianlianOrder`. A reader then recognises the same hand-off in each screen. For the Ping++ value, `pingPlusOrder` matches its type. `DelayIndentConfirmActivity` calls the same JSON `json2`. I'll settle on `charge`, the name this activity already uses.

I'm choosing plain renames over anything structural. The code itself might suggest merging the two order-building paths, or passing the order through the permission callback instead of a field. But the two activities differ. This one overrides `dt_order`, hard-codes "MD5" and rescales the amount. `RepaymentActivity` copies all three straight from the server body. Folding them together would change what gets sent to LianLian, and this task is only about readability. The field also has to stay a field, because AndPermission invokes `getPermissionYes` through the annotated callback. There is no argument slot for the order.

The comments have to move with the names. The comment above case 103 says the order "is kept in tmp_order", and it would go stale otherwise. The field here has no access modifier, unlike the private one in `RepaymentActivity`. I'm not changing its visibility. But it means another class in the package could in principle read `tmp_order`, so I need to search for other references before renaming. The same search applies to the interface parameter renames in `UtilHttpCallBack` and `UploadCallBack`. Parameter names don't affect implementers, but the `UploadCallBack` doc comment refers to the "type", and it should say "position" to match. The other renames in `AffirmIndentActivity` and `RecyclingStateActivity` are confined to their own classes: `addressBean1` becomes `response`, and `tv` becomes `tipText`. So is `intent1` becoming `intent` in the click handler, as long as no other `intent` is already in scope there. I need to check that.

The edge cases stay the same. If no order has arrived, the null check means `getPermissionYes` does nothing. If a second 103 arrives, it overwrites the stored order as before. The amount arithmetic and the placement of `setSign` after `sortParam` must come through character-for-character. Only the receiver name changes. The 14-digit date format is untouched.

For tests, what matters is that the outgoing `PayOrderBean` is identical before and after. Given a stored body with `money_order` "12345", the built order should carry "123.45". With "100" it should carry "1.0". The signature should equal the server's value and not be recomputed, and `sign_type` should be "MD5". With no stored order, `lianLianPay` should not be called. For the Ping++ path, the string passed to `createPayment` should be the Gson serialisation of `getCh()`. A successful build of the whole project also confirms that nothing still references the old names.